The activities that talk to the server all do the same few things: send a request through a helper, receive the reply through a callback, and tell a shared item listener that a balance changed. But each helper and callback uses a different method name for the same job. That makes the shared interfaces hard to reason about, and any change to them touches many screens in different ways. The request helpers, the reply callback and the item listener should each have one consistent method name across the app, with no change to what any screen does.

In the credit/debit screen, every outgoing call goes through a singleton's serverRequest: SessionManager for token verification, CreditRequest for the add and reverse balance URLs, PaymentModeFetcher for payment modes, and UserListHandler for the user list. Replies arrive in an overridden onResponse(String, String), and on a balance change the screen calls resultHandler.onAction(userSession, null, "1", "2"). The transfer screens use request for the same SessionManager call and implement onTransferResult. The KYC screen uses makeRequest and onResponse. The work is identical but the names are not, which suggests the shared listener and helper types are being brought to one vocabulary. I still need to confirm that in their definitions.

I am adopting sendRequest for the request helpers, onResult for the reply callback and onItemAction for the item listener, and updating every caller. I prefer a plain rename with identical arguments over wrapping the old methods or leaving aliases in place. Aliases would keep two names alive, and the inconsistency is the very thing being removed. PaymentModeFetcher is the one outlier: its entry point is fetch rather than sendRequest. I need to check that class so the call matches what it actually exposes.

Because the old callbacks carry @Override, any implementer that keeps the old name fails to compile rather than silently never receiving replies. That is the main edge case to watch for, since a stale callback would leave the progress dialog open forever. The call sites change only by name. The verify-token call still passes the user name, "1", true, the verify URL and an empty map. The transaction branch still sends type 0 to the add URL and type 1 to the reverse URL, and for any other type it hides progress and shows the error. The early return when resultHandler is null is also untouched. The other changes in this set show the same rename in SPTransferActivity, SPReTransferActivity and KycOtpIPayActivity. Beyond those, every other ResponseListener implementer, every item-listener caller, and each helper's own method declaration probably needs the same treatment.

A test should prove that behaviour is unchanged. A successful verify-token reply should still reach onResult and notify the item listener with "1" and "2". Transaction types 0 and 1 should hit the add and reverse URLs respectively, and any other type should send nothing and show the error. The payment-mode and user-list requests should still go to their URLs with the api token and format params. A full build serves as the check that no implementer was missed.